Locking and unlocking barricades through /data/barricade/lockAct needs to use action codes 20 (lock) and 21 (unlock). Today the endpoint expects "1" and "0" and copies the action straight into the device's lock flag, so clients sending 20 or 21 do not get the lock state they intend. The device's lock flag and lock user should still be stored as before. The response message should say "锁定成功" or "解锁成功" to match the result, and a device that does not exist should still report "设备不存在".

Right now the lock method in DeviceDataBarricadeManagerImpl passes act.getAction() straight into DeviceInfo.setIsLock. The choice between "锁定成功" and "解锁成功" also checks whether the action is "1". That works only while the lock action codes and the stored IS_LOCK_ values are the same. With the new codes 20 and 21, a raw copy would write "20" or "21" into IS_LOCK_, and the message check would never match "1".

I am keeping IS_LOCK_ as "1" or "0", because other code probably reads the flag that way. The batch path appears to refuse locked devices, and the test's blocked batchAct depends on that. So I map the action code to the flag: "20" becomes "1", anything else becomes "0". The message then comes from the flag that was just set on device, not from the raw action string, so the wording always matches what was written. The failure branch, where updateById returns 0 and "设备不存在" is reported, stays as it is. I also update the Javadoc to document 20 and 21.

In the tests, lockAct should send 20 and expect "锁定成功", with IS_LOCK_ = "1" and LOCK_USER_ = 王五 in DEVICE_INFO. It should then send 21, expect "解锁成功" and IS_LOCK_ = "0". It should also cover an unknown controller id, which returns "设备不存在". The batch test should lock with 20, show that batchAct is refused with response_code "1", then unlock with 21 and show that batchAct succeeds. That extra successful batchAct probably adds another row for the device, so the expected query total goes from 2 to 3. The count of rows with response code 1 stays at 1.